The product info screen no longer builds. It calls the action-bar set-up helper by an old name that other screens have already dropped, and its purchases tab asks the fragment for a factory that doesn't exist. The screen needs to compile again and still show the product's name with an up arrow over its tabs.

ProductInfoActivity sets its title from ProductRegistry.getProductName. It then passes the action bar to ActivityHelper.setupToolbar with both flags true. ActivityHelper now offers setupActionBar and no setupToolbar, with the same parameters: it sets the title, enables the up arrow when homeAsUp is set, and sets elevation to 0 when flat is set. The flat bar suits this screen because the pager tabs continue the bar. I could keep a setupToolbar alias in the helper, but BillsListActivity already uses setupActionBar and the other activities are being moved to it. A single name is clearer, so I call setupActionBar directly and leave the arguments and the requireNonNull guard as they are.

The pager adapter's case 3 calls PurchasesFragment.newInstance(selectedProductId, null). The factory that PurchasesFragment exposes appears to be Z, taking the same two arguments. That name is unclear, and the fragment class still needs a look to confirm its signature and what it does with the null. A test should check that the title equals the product name, that home-as-up is on, and that elevation is 0. It should also check that position 3 yields a PurchasesFragment for selectedProductId.